VoiceGuideView's subscription code uses cryptic calls: `NuguLogger::e`, an unclear `.h0()` in the ServiceManager chain, and `viewDisposable.d()` on detach. These should use readable, meaningful names, matching the cleanup happening across the app. That way the view's intent of logging errors, resubscribing, and releasing on detach is obvious to maintainers.

The view subscribes to ServiceManager.observable and logs errors with NuguLogger::e. It then applies a step called h0 before filtering on serviceTypeCode and observing on the main thread. On detach it calls viewDisposable.d(). These names say nothing. The comment about later emissions, and sibling code such as LoginAwareView (which pairs doOnError with retry on its ServiceManager.observable() stream), show the intent: log the error, resubscribe so the view keeps listening, then filter per emission. So I'll use doOnError(NuguLogger::logException) followed by retry(), the same spelling the other files are moving to.

For detach, clear() is the readable choice. It drops the current subscriptions but keeps the container usable, so a reattach can add to it again, which dispose() would not allow. NuguLogger has to expose logException, which the other call sites already rely on. A test should check two things: an upstream error doesn't end the subscription, and detaching stops updates.